The group message list screen holds its own view and state references in fields named offsetChangedListener2, appBarState2, titleBar3, tabLayout2, notifyListFragment2 and tabSelectedListener2. The number suffixes mean nothing. They make readers hunt for a "first" version or guess how these differ from similar members elsewhere. The fields should have plain names that say what they hold. How the screen behaves must not change: the title bar colours on scroll, the tab bar, the notifications tab and the collapse and expand of the app bar all stay as they are.

The fragment extends CourseMessageListFragment and keeps several private fields for its own view wiring. There is an AppBarLayout offset listener that records the app bar state and recolours the title bar. There is a TabLayout, and a tab-selected listener that switches content by tab tag. It lazily creates a NotifyListFragment inside R.id.notify_list_container, and it keeps a TitleBar reference used to compute the background colour. onViewCreated attaches both listeners and onDestroyView detaches them. The scroll handler reads the stored state: 2 and 4 expand or collapse the bar at position 0, and 1 collapses it once the position is past 0. rebuildTabs clears the tabs and rebuilds them on the same TabLayout.

The trouble is only in the names. The suffixes "2" and "3" carry no meaning, and they make the fields look like duplicates of something else. That makes the code harder to read and easier to get wrong. Someone could reasonably wonder whether a tabLayout without a suffix exists and which one is live. I want each field named for what it holds: offsetChangedListener, appBarState, titleBar, tabLayout, notifyListFragment and tabSelectedListener.

I am doing a straight rename of the private fields and every use of them. All the fields are private, so no other class can refer to them, and no other file needs to change. I considered dropping some fields and using similar members from the parent instead, since the suffixes hint that the parent may hold something comparable. I won't do that. It would change which objects the code touches, and it would need a careful look at the parent's lifecycle. That is a behaviour change, not a cleanup. Here the logic stays exactly as it is, including the slightly redundant else-if null check around showing the notify fragment. Tidying that belongs in a separate change.

The edge case that needs real attention is shadowing. If CourseMessageListFragment declares a protected or public field named tabLayout, titleBar, appBarState or one of the others, the new private field would hide it in this subclass. Code here would then silently bind to the subclass copy, and the parent's methods would keep using their own. The suffixes may well have been added to avoid that kind of clash. I still need to check the parent's members before settling on these names. Private fields in the parent with the same names are harmless. Accessible ones would mean picking different names. I also need to watch for local variables or parameters with these names inside the methods that use the fields, so that nothing gets shadowed partway through the rename.

Every use has to move together. That covers the declarations, the anonymous tab listener's find-or-create logic for the notifications fragment, addTab, onDestroyView, onViewCreated, the scroll handler and rebuildTabs. The Javadoc and inline comments describe behaviour rather than field names, so they can stay as they are.

Since nothing functional changes, a test should pin down that the behaviour is intact. Selecting the notifications tab twice should add the NotifyListFragment once and show it the second time. rebuildTabs called before the view exists should do nothing, and called twice should not duplicate tabs. Scrolling should still expand or collapse the app bar for states 2, 4 and 1 as described. Destroying the view should remove both listeners without error. Compiling cleanly also confirms that no old name is left behind.